The create-group screen and its contract still speak in terms of the old group type model, reading the `skin` and `typeCode` fields to decide how to show organization, cooperative and extension-backed group types. The presenter is moving to the group type item model that the rest of the group-type data now uses. The activity and the contract interface need to follow it. The group-type section must look and behave exactly as it does today for every kind of type. That means the same names, descriptions and enterprise text, and the same rules on whether the type can be modified.

Right now `updateGroupType` gets the selected type from `presenter.getCurrentSelectedType()` and returns early if it is null, so the views keep what they showed before. It then branches. When `skin == 1` and `ConversationUtils.isOrgGroupType(typeCode)` holds, it fills the org-group text and takes `canModifyGroupType` from `GroupTypesAndOrgs.isOrgModifiable()`. When `skin == 2` and the type is cooperative, it does the cooperative case with the same modifiability rule. When `skin == 3` and `extension` is non-empty, it sets the name as is and sets the description only when desc is non-empty.

The need comes from the model change. The contract's `getCurrentSelectedType()` now returns a `GroupTypeItem`, so this activity has to import that class and use its fields. The item's `type` field plays the role `skin` did, and its `typeId` field replaces `typeCode`. I'm assuming the values match one-for-one, so 1, 2 and 3 still mean org, cooperative and extension. I should check that where the item is built rather than take it on trust. `name` and `extension` look like they keep their names, so those reads stay as they are.

I'll keep the existing branch structure and its integer comparisons instead of changing the checks to something else. The goal is a type swap that keeps behaviour, not a redesign. Adding constants or an enum for the type values would widen the change and make it harder to confirm that nothing shifted. The null check and the order of the branches stay the same. That matters because an earlier branch, the one that sets the enterprise name text and forces `canModifyGroupType = false`, still wins before the type-based branches are tried.

Beyond the contract interface, the presenter implementation and anything else that reads `getCurrentSelectedType()` probably need the same rename, and I still need to look through them. A test should feed a selected item of type 1 with an org type id, one of type 2 with a cooperative id, and one of type 3 with and without an extension. It should then assert the name and description text and the resulting `canModifyGroupType`, plus the null case leaving the views untouched.